The pull-to-refresh listener for the one-to-many phone teaching screen, and the related one-to-one fragment, clutter their code with explicit casts on elements read from lists that are already typed. Those casts should go, so the code reads clearly and leans on compile-time type checking, with behaviour unchanged.

In OneToManyPhonePullRefreshListener, onRefresh reads the first entry of fragment.messageList, casts it to MessageBean, and parses getDt() as a long into firstTime. A NumberFormatException is caught and ignored, so a non-numeric dt leaves the cursor at 0. The cast is probably a leftover from when the list was raw. If messageList is declared with a MessageBean element type, which I need to confirm, the cast adds nothing. Dropping it also makes the MessageBean import unused, so that goes too.

I keep the catch and the 0 fallback exactly as they are, because this is only a cleanup. The same pattern appears in TeachingOneToOnePhoneFragment: casts on getRecDt() comparisons, and a String cast on prev.get(c), which relies on prev being typed as a map to String. Any test only needs to confirm the refresh cursor still comes from the first message's dt, and still falls back to 0 when dt is non-numeric.